Island value calculations come out wrong and behave badly. Stacked vanilla spawners count as a single spawner in the per-spawner value, so big stacks are undervalued. The running spawner value also carries over from the previous calculation, so it climbs every time a recalculation runs. Each calculation broadcasts a bare number to every player on the server. Chunk data is read from the async scanning thread, which Bukkit does not support.

Separately, the border display turns on in the wrong places near an island's minimum X and Z edges.

Recalculating an island should give the same correct result every time, with no chat spam.

Right now the calculation runs in batches. A main-thread timer hands a set of Chunk objects to checkChunksAsync. That method calls scanChunk for each one inside runTaskAsynchronously, and scanChunk calls chunkToCheck.getChunkSnapshot() itself, so the snapshot is taken off the main thread. When the batch finishes, the async task sets checking to true, and that releases the next timer run. checking is a plain boolean written on the async thread and read on the main thread. Nothing guarantees the timer ever sees the write, or sees the counts made before it.

I'll make checking volatile. There is one writer, the flag is only ever set, and the write happens after the whole batch is scanned. So a volatile write and read give the happens-before I need without adding locks or an AtomicBoolean.

For the snapshots, I'll take them in checkChunksAsync on the main thread, before scheduling, and pass only ChunkSnapshot objects to the async task. scanChunk then takes a ChunkSnapshot directly. It still resolves the world by name through Bukkit.getWorld, and that probably needs a look later. The cost of this approach is that all snapshots for a batch are held in memory at once, and the main thread now pays for building them. Batches are already bounded by the timer, so I think that is acceptable.

On spawners, the constructor clears getSpawnerValues() and getBlockValues() but never resets the island's spawner value. Yet the vanilla branch builds a running total from island.getSpawnerValue(). tidyUp later overwrites it with a value recomputed from the per-type counts, but until then anything reading it sees the old total plus the new one. I'll set it to 0 in the constructor next to the map clears.

Separately, the local value that the vanilla branch computes is the per-type value alone, while newValBefore is already multiplied by getStackSize(). I'll multiply value by the stack size too, so a stack of N vanilla spawners is worth N times its type's value. I still need to trace where that local ends up to confirm the effect on the island total. Custom spawner types keep their configured value as is, not multiplied by stack size, and I'll say so in the comment. A stack of one gives the same result as before. I'll also drop the Bukkit.broadcastMessage debug line in tidyUp, since it sends the computed value to every player.

The border check in the world handler has the min-edge offsets reversed: it computes minX - x and minZ - z, which are negative for a location inside the island. So the "all four exceed the radius" condition can never hold for those edges, and the border is always shown. Those offsets should be x - minX and z - minZ, measured inward like the max edges.

Tests should cover these points. Running the calculation twice on an unchanged island gives the same spawner value. A stack of N vanilla spawners contributes N times its type value, while a custom type contributes its flat value. Nothing is broadcast. The border display is false for a location farther than the radius from all four edges, and true for one within the radius of minX.